The member search screen keeps its results adapter in a public property called adapter2. The name says nothing about what it holds, and the "2" reads like a leftover. Three helper classes outside the fragment reach into that property to update disabled and checked ids and to check taps: the two LiveData observers and the item click listener. So the unclear name spreads beyond the fragment. The property should get a name that says it is the search results adapter, with no change in behaviour.

SelectSearchFragment holds a SearchMemberAdapterV2 in a public val named adapter2. Inside the fragment it is used in initView to set the listener and flags and attach it to the recycler view, in setupItemClick, in getAdapter, and in the final setNewData call. The name probably exists to avoid clashing with the recycler view's own adapter property inside the with(viewBinding.recyclerView) block, where the code assigns adapter = adapter2. Any new name has to avoid that clash too. searchAdapter does, and it says what the adapter is for.

The rename cannot stay inside the fragment, because the property is public and other classes read it. SelectedIdsObserver and OtherIdsObserver replace disabledIds and checkedIds on it and call notifyDataSetChanged. SearchItemClickListener checks disabledIds before it calls selectMember. All three have to move to the new name together with the fragment. Other callers may read the property too, so I still need to search the project for remaining uses of adapter2. One option is to make the property private and let the helpers use getAdapter(), but that changes the visibility contract. I want a pure rename and nothing else. getAdapter() keeps its name and now returns searchAdapter.

There is no change in behaviour to test. A successful compile is the main check that every reference was updated. A UI test that filters, selects and disables members would confirm the observers and the click listener still drive the same adapter instance.